The MIDlet has three problems. When the phone pauses it and later resumes it, the game builds a fresh screen and starts over, so progress is lost. Game data loads can come back truncated, because a stream may deliver fewer bytes than were asked for. The loop's stop flag may not be seen by the loop thread. Resuming should continue the running game, and chunk reads should fill the full requested range.

The platform calls startApp again after pauseApp. Right now it creates a new GameScreen on every call, makes it current and calls changeState(1), so a resume resets the game. If gameLoop is already set, the app has already started, and returning early lets the existing loop and screen carry on. What pauseApp does to the loop, and whether the display needs resetting on resume, still needs a look elsewhere. The stopped field on GameLoop is written by one thread and polled by the loop thread, so I make it volatile to be sure the loop sees the write.

In readChunk, one call to stream.read is treated as if it fills the request, but InputStream only promises at least one byte, so data can silently come up short. When count is 0 the code calls read(bytes), which writes from index 0, as the doc comment's talk of the buffer's start says, even though there is an offset2. I'll normalise count 0 to bytes.length minus offset2, then loop until count is reached or read returns -1 or 0. A test should use a stream that hands out a few bytes per call and check that the whole range fills, that offset2 is respected when count is 0, and that a short stream returns the number actually read.